The mall service implementations each compare downstream response codes against a hard-coded "0000" literal to decide success. The same is true of a few other magic values, such as the UMC operation type "5" passed when querying the default address. These scattered literals are easy to mistype and hard to find or change together. The success code should be defined once and referenced everywhere, with no change in behaviour.

Right now the evaluate-statistics service calls uecEvaluateDataStatsAbilityService.dataStatistics and treats only a respCode equal to "0000" as success. The comparison puts the literal first, so a null code falls to the error branch without a NullPointerException. On success the reply is round-tripped through JSON into PesappMallQueryEvaluateStatisticsDataRspBO. The same "0000".equals check is repeated across the collect, cart, channel, import, compare-price, order-status and address services. PesappMallConstant already holds nested groups such as ChannelStatus and UmcOperTypeCode, so a success code belongs there rather than in a new helper.

I'll reference a success constant under a CenterRespCode group in PesappMallConstant. That group probably still has to be created with the value "0000". I keep the constant as the receiver of equals so null still fails cleanly and the existing comments stay true. Files that don't yet import PesappMallConstant, this one included, need the import. In the default-address service I'll also replace the "5" operType with the existing UmcOperTypeCode group, whose query constant must equal "5". The remaining files still need the same treatment. Tests should pin three cases: "0000" succeeds, any other code throws with the downstream description, and a null code throws.